Request codes for activity results in the news detail screen are bare integers (3333, 6666, 6767, 7777, 9595), scattered between the places that start activities and the switch in onActivityResult. Other screens do the same with 3990, 3991 and 3811. Nothing ties a launch to its handler except the two numbers happening to match, so a typo or a collision between screens would silently send results to the wrong branch. The codes should be named and defined in one shared place, so each launch and its result handling visibly refer to the same thing, with no change in behaviour.

Right now NewsFragment's onActivityResult switches on raw literals. 3333 handles the emotion picker result (reading BUNDLE_STRING_SELECT_POSITION and BUNDLE_STRING_SELECT_EMOTION_NAME). 6666 handles the sub-comment screen opened from the comment row click in showComments. 6767 redraws readMoreAdapter after extended reading. 7777 is the login return: when resultCode is -1 (RESULT_OK) it opens SendCommentActivity with 9595. 9595 reads BUNDLE_STRING_COMMENT_CONTENT and BUNDLE_INT_IDENTITY. The launch sites use the same literals: 6666 when opening the sub-comment activity, 6767 for the read-more item, 9595 for the comment editor. The matching only holds because someone typed the same digits twice.

The plan is to give each code a name in AppConfig, the shared config class under cc.calraria.melmerio.activity. I'll call them REQUEST_CODE_EMOTION, REQUEST_CODE_SUB_COMMENT, REQUEST_CODE_EXTEND_READ, REQUEST_CODE_LOGIN and REQUEST_CODE_SEND_COMMENT, and use them at both the start and the handling ends. Private constants inside NewsFragment would also work for its own codes, but 3990 and 3991 are shared by HomePageFragment and NewListFragment, and SettingsFragment uses 3811. One central class puts all codes side by side, so a clash is visible at a glance. The constants have to be compile-time int constants (static final), because Java case labels require constant expressions. Each must keep the exact value it replaces, so any caller outside this file that still passes a literal keeps working. That includes whatever starts the emotion picker with 3333 and the login activity with 7777, whose launch sites still need a look.

Some edge cases need care. The comment in the 7777 branch still says the result "arrives as 9595". That stays true as long as REQUEST_CODE_SEND_COMMENT is 9595, and the wording could be updated to name the constant. The value -1 for resultCode stays as it is, because it is a result code, not a request code. Fragment request codes must fit in the lower 16 bits, and all these values already do, so nothing changes there.

Other files move the same way. HomePageFragment and NewListFragment replace 3990 with REQUEST_CODE_NEW_SCROLLED_POSITION both in their switches and in startActivityForResult, and 3991 with REQUEST_CODE_NEW_SCROLLED_AD_POSITION in their switches. SettingsFragment uses REQUEST_CODE_SETTINGACTIVITY_EMPLOYEE_AREA for 3811 and needs a new import of AppConfig. Comments in those files that quote 3990 stay correct only if the value is kept. I should also search for any remaining literal uses of these numbers, and check that no two constants share a value.

For a test, the useful thing to pin down is that each constant equals its former literal and that all the AppConfig request codes are distinct. A reflection-based unit test over AppConfig's REQUEST_CODE_ fields could check that. A behavioural check would start the login flow and confirm that a RESULT_OK return still opens SendCommentActivity and that its result reaches the send-comment branch.